The thumbline code still types item ranges as the old `TimeRange` from `engine.item.range`. Meanwhile, the engine items now expose ranges through the `TimeRange2` type in `engine.item.base`. The thumb items and track placement should use that type, so the editor compiles and works against the current engine range model.

Today `BitmapThumbItem` stores its range as `TimeRange`, takes one in its constructor, and returns it from `getInfo()`. Only the getter is covered by the `ThumbItem` interface contract. `TrackUtils` also reads `sticker.asTimeRange()` into a `TimeRange`. The engine side now works with `TimeRange2` in `engine.item.base`, so these signatures have to follow. I could wrap or convert between the two types, but that adds a copy step and keeps two range notions alive in the editor. Switching the field, constructor parameter and getter type straight to `TimeRange2` is simpler, and the class stays immutable. The null-bitmap behaviour and the color handling stay as they are.

The interface's `getInfo()` has to change in step, along with `TrackUtils`. Every caller that builds a `BitmapThumbItem` probably needs a look too, so it passes a `TimeRange2`. `TrackUtils` relies on `getStart()` and `getEnd()` for its `RectF` overlap check, so `TimeRange2` needs those accessors with the same units. A test should check that touching ranges, such as an end of 500 and a start of 500, still count as free.